The coupon count callback that list fragments use to report their totals to the pager is named like a getter (getCouponsCount), yet it returns nothing and is really a notification that a count has arrived. This misleads anyone reading or implementing the listener. I want it renamed to read as an event callback everywhere it is declared, called and implemented, with behaviour unchanged.

Today the abstract class CouponsCountListener inside MyCouponsListFragment declares getCouponsCount(int count). The list fragment calls it with result.total when mListener is non-null. In MyCouponsFragment, getItem builds one list fragment per status (unused, used, expired) and sets an anonymous listener on each. Each listener overwrites its tab's slot in MY_COUPONS_TITLE and asks mPagerSlidingTabStrip to refresh that position. The method returns void and pushes a value in, so the "get" prefix reads like a query. An "on" prefix matches the usual convention for callbacks.

I am keeping the abstract class and its package-private visibility. I am only renaming the method to onCouponsCount. The declaration, the single call site and all three overrides have to change together, or the anonymous classes stop compiling because @Override no longer matches. The title indices, the null check on mListener and the strip refresh stay exactly as they are. Any other implementers of CouponsCountListener elsewhere still need a look. A test should check that a loaded result still updates the matching tab title with the server total.